The profile editor screen opens empty. Whichever mode it is opened in (name, email, phone number or password), no form ever appears, and nothing closes the editor when the user is done. Each mode should show its form inside the editor, and the editor should be able to close.

The router already holds a RouterHolder for each child (nameRouter, emailRouter, phoneNumberRouter, passwordRouter), all starting as null, and has factories for each. Nothing ever assigns those holders or attaches a child. The presenter picks a mode from initParams.type, builds the matching init params and calls into the router. So the router needs one entry point per form, plus a way to close the editor. A null mode should simply show nothing.

Each form builds against view.contentContainer, and every form but the password editor attaches into it. I store the returned holder so the child can be found later. The password editor builds from the container alone, with no params. Closing calls close(), and the form should go away with the editor, so I don't detach it by hand. The Dependencies interface must extend each child's component type, and the presenter must use the renamed param classes. A test should check that each mode attaches the right child into the content container, and that closing removes both the editor and its form.